The generated production classes for the gcc_exts attribute grammar refer to their children by bare integer positions (0, 1) in the child-access switches, the inherited-attribute table setup and the attribute equations. Each class already has a named index per child (i_h, i_t). The hard-coded positions can silently drift from those names if child order ever changes. Child access should be expressed through the per-child indices throughout.

Right now each production class declares child index constants such as i_h, and i_t where there is a second child. In the code that uses them, though, it writes literal 0 and 1. That happens in getChild and getChildLazy, in the static block that sizes childInheritedAttributes per child, and in the equations that call context.childDecorated(0) or childUndecoratedLazy(0). The values agree today, so nothing misbehaves, but the position knowledge lives in two places. A reader must also cross-reference comments like "Index 0 is child h (see i_h)" to know which child is meant. If the child order ever changes, the literals would quietly read the wrong child or size the wrong slot with another nonterminal's inherited-attribute count.

I'll replace every literal child position with the matching named index: i_h for the Attributes_c child and i_t for the DeclarationSpecifiers_c child. This covers the switch cases, the childInheritedAttributes assignments, and the childDecorated and childUndecoratedLazy calls. Using the constants as case labels requires them to be compile-time constants; they probably are static final ints, but I should confirm. The same treatment applies to the sibling Declarations productions and probably others. Behaviour should be unchanged, so a test need only confirm that getChild, getChildLazy and the synthesized attributes still return the same children, and that out-of-range indices still return null.